The view-visibility helpers are used all over the app, including in the shopping-list search bar animator, and they go by the unclear names f_2.U and f_2.S. Anyone reading call sites such as showShimmer/hideShimmer or the search-all/delete-all toggle has to look up the helper to learn which call shows a view and which one hides it. Code comments also refer to these cryptic names. The helper class and its two methods need names that say what they do, and every caller and comment needs to match. Behaviour must stay exactly the same.

In SearchBarAnimator each step goes through a `when`. Step 0 calls f_2.U on the price, shipping and stock rows, on the bottom bar, scroll area and footer text views, and on the thumbnail and icon. It then animates price and shipping to scale and alpha 1.0 over 800 ms. Step 1 fades the remaining views to alpha 1.0. Step 2 passes llSearchAll to f_2.S and llDeleteAll to f_2.U, then grows delete-all vertically over 250 ms. The else branch does the same in the other direction. The call sites only make sense once you know that U means "make visible" and S means "make gone". Callers elsewhere suggest the same reading: hideShimmer stops the shimmer and then calls S, and showShimmer calls U before starting it. The comments repeat the opaque names ("passed to f_2.U in step one"), so the code stays hard to read.

I'm renaming the class to AppViewHelpers and its methods to setVisible and setGone. These names match what I take the bodies to do, and they read naturally at call sites like "setGone(searchAll); setVisible(deleteAll)". I could wrap f_2 in new extension functions and leave it in place, but that leaves two names for one operation and adds nothing. I could also switch callers to setting View.visibility inline, but that loses whatever the helper does beyond a plain assignment. I still need to read the body before choosing names. In particular, I need to check whether S sets GONE or INVISIBLE. The step-two comment says "goes to", which doesn't settle it, and a wrong name would mislead callers.

The package stays android.support.v4.media.session so imports change only in the class name. Every file that imports f_2 has to be updated together, or the build breaks. That covers the address listing activity, the saved cards activity, the search history chip adapter, the segment widget, the earliest-slot code, MultiActionCallback, and the chips product list. Comments that name the helper, like the two in this animator, need the same update. I'll search the whole project for "f_2." afterwards so no stale reference is left, in Java sources as well as Kotlin.

Since nothing should behave differently, a test only needs to pin the visibility results. After setVisible a view reports VISIBLE, and after setGone it reports whatever S produced before. On top of that, running SearchBarAnimator's step 2 should leave llSearchAll hidden and llDeleteAll visible, and the else branch should leave the reverse.